The grid spacing decoration for the gallery refers to RecyclerView members by short, unclear names such as RecyclerView.h, a(...), RecyclerView.u and f(view). These do not match the support library's public API. The decoration should be written against the real RecyclerView API so it compiles and actually spaces the two-column gallery grid.

GridSpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It gets the position through recyclerView.f(view), then works out column = position % spanCount and picks edge-inclusive or edge-exclusive offsets. None of those short names exist in the public support RecyclerView API. The class therefore cannot build against the library, and RecyclerView would never call the override. The right base is RecyclerView.ItemDecoration and the callback is getItemOffsets with a RecyclerView.State parameter. For the position, getChildAdapterPosition is the public adapter-position call, so I use it rather than any layout-position variant.

The offset math stays exactly as it is. A spanCount of 0 still throws ArithmeticException, as the comment notes. Also, getChildAdapterPosition can return NO_POSITION during item animations, which the math does not guard against. The same mapping has to be done for the caller in msdMyGallaryActivity (addItemDecoration, AppCompatActivity) and for the adapter and Glide calls elsewhere. A test should pin down the left and right offsets per column for spacing 30 with and without includeEdge.